In the community detail video view, a drag that resizes the video swallows the final UP or CANCEL without passing anything on to the children. A child that saw the DOWN is left mid-gesture, stuck pressed or highlighted or waiting for an UP that never comes. After a resize drag, children should get a proper end to the gesture so their touch state resets. No click should fire.

In dispatchTouchEvent of CommunityDetailVideoContentView, when an UP or CANCEL arrives and tempDownY differs from tempY, the view snaps measuredHeight to the nearer of minVideoHeight and maxVideoHeight if it is between them. It then resets the anchors to Integer.MIN_VALUE and returns true without calling super. That does stop a click after a drag. The cost is that any child that got the DOWN never hears that the gesture ended. Pressed states, long-press timers and the child's own tracking stay pending until some later event happens to clear them.

The fix is to hand the children a CANCEL in place of the UP. I'll obtain a copy of ev, set its action to ACTION_CANCEL, pass it to super.dispatchTouchEvent, and recycle the copy. I won't change ev itself, since the caller owns it. Calling super rather than this avoids re-entering the snap logic. When the incoming event is already a CANCEL, the copy is the same action, so for that case children now receive that same CANCEL. Taps with no Y change still take the normal path. The return value stays true, and the comment needs updating.

A test should check that after a drag a child gets CANCEL and not UP, that its pressed state clears, and that no click fires.